The camera monitor timer settings screen still imports SafeHandler and TuyaSdk from the old com.tuya packages. Sibling camera models have moved to com.calverex.smart, where the SDK entry point is ThingSdk. This screen needs to follow, so that it builds against the new SDK and keeps receiving and releasing camera notify events as it does today.

CameraMonitorTimerSetActivity registers itself on TuyaSdk.getEventBus() after refreshSettingList in its setup path and unregisters in onDestroy, and it imports SafeHandler from com.tuya.smart.android.common.utils. The related camera models (SoundCheckModel, CameraElectricModel, MotionMonitorModel, CameraFuncModel, StorageCardModel, ControlBoardModel) are moving their SafeHandler and SDK imports to com.calverex.smart and calling ThingSdk.getEventBus(). If this activity stays on TuyaSdk, it is probably on a different event bus, or it fails to compile once the old classes go. Then the CameraNotifyEvent posts the models relay would never reach it. So I switch both imports and rename the two call sites. The register and unregister pairing and the ordering stay as they are.

I do not touch the other com.tuya imports here: ViewTrackerAgent, ITuyaMqttCameraDeviceManager, CameraNotifyEvent, ICameraFunc and NumberPicker. The sibling models also keep TuyaUser and the cameralib imports, so only the SDK core, common utils, the mvp BaseModel and, in ControlBoardModel, BusinessResponse are moving. Any remaining TuyaSdk references elsewhere in the project still need a look. A test should show that the activity registers on ThingSdk's bus during setup, receives a posted CameraNotifyEvent, and is unregistered after onDestroy.